List screens such as the voice package detail, category and search results, withdraw details, bill, TTS works, splice tools and works audio should attach their pull-to-refresh callback without calling the refresh layout's setOnRefreshListener. Pull-to-refresh and load-more must keep working as before on every screen.

Today each of these screens registers itself through smartRefresh.setOnRefreshListener(this), next to setOnLoadMoreListener(this) and explicit setEnableRefresh and setEnableLoadMore calls. I want the screen stored as the refresh callback and nothing else. The setter probably does, or is about to do, more than keep the listener, so I assign the mRefreshListener field directly. Refresh stays governed by the explicit setEnableRefresh(true) calls, whichever order they come in. That order varies: here the enable calls come first, while the category and search result fragments set them after the listener.

Direct assignment only compiles where mRefreshListener is reachable. I still need to check its visibility on the layout class and widen it if needed. I also need to find every other caller of setOnRefreshListener in the project so no screen is left on the old path. Load-more wiring stays as it is. A test should confirm that pulling down on each screen reaches its onRefresh and that load-more still fires.